The mapper that turns a BaristaEyeShape into a four-value animation vector and back no longer matches the shape's real properties, and the clipped content-drawing branch calls drawContent without the right receiver. The mapper should build, and an eye shape should survive the trip into an animation vector and back with each value in the same slot, so eye-shape animations interpolate correctly.

Variant 16 reads left, top, right and bottom from a BaristaEyeShape. The shape probably no longer has those properties; it now holds height, width, tilt and lift as Doubles. Variant 17 passes the vector's Float components straight to the BaristaEyeShape constructor. I map height, width, tilt and lift to v1 through v4 in that order, and in 17 I call toDouble on each component so the types match the constructor. I keep the shape in Double rather than changing it to Float, because a change to the shape would spread into every other place that uses it. The Float step loses some precision, which is acceptable for animation. The order matters most: if the two branches disagree, width and height swap quietly, so I also update the comment in 16.

In the clipped drawing branch, the lambda passed to the clip call has a plain DrawScope receiver, so an unqualified drawContent probably does not resolve there. I call it on the enclosing with receiver through this@with. A test should map a shape through 16 and then 17 and check that each field comes back equal within Float tolerance and in the same position.